The search tests only reach the search screen through the category tab's search bar. Because of that, the search box's hint is checked as the plain default "搜索". The more common path goes through the home page's search bar, which shows a hot keyword fetched from the server, and that path isn't tested at all. I'd like the tests to open search from the home page once its hot word ("连衣裙") has loaded, and to confirm the search screen's input hint then shows that same hot word. That is what users actually see, so it's what the tests should guard.

Right now `openSearch()` builds `IndexActivity`, clicks `tab_category`, waits one cycle, and then looks through the fragment manager for an `IndexCategoryPro1Fg` so it can click its `linear_title_search_bac`. It then takes the next started intent and builds `GoodsSearchProActivity` from it. Since the category page's bar passes no keyword along, the hint test in the search fragment asserts "搜索". The home-page entry point, which probably carries the hot word through the intent, goes unexercised.

I'll change `openSearch()` to stay on the home tab. It will find the `TextView` `tv_search_keyword`, wait until its text equals "连衣裙", and only then click `linear_title_search_bac` on the activity itself. The wait matters because the hot word comes from the mock server asynchronously. If I click before it arrives, the intent would likely carry no keyword and the hint would silently fall back to the default, so the test would be flaky or meaningless.

I'm assuming `findViewById` on the activity resolves the home page's `linear_title_search_bac` rather than some other fragment's. Since the category tab is never opened, that seems likely, but it still needs a look. With the category path gone, the `IndexCategoryPro1Fg` import is no longer used. The `Fragment` import may still be needed by `page()`, so I'll leave it unless it turns out to be unused. The hint assertion changes to expect "连衣裙", which pins down that the home hot word travels through to the search input's hint. The hot-list, category-list and hidden-history assertions stay the same, because the search screen's own data loading doesn't depend on which entry point opened it.